When adding a lock fails, LockResultObserver shows the lock_failed message through an unclear static helper, AppCompatDelegateImpl.i_2.Q1. It also reaches the fragment through the opaque accessors m() and E(). The failure toast should come from the project's readable view utilities so the lock flow can be maintained like the other screens.

Today the observer receives the Long result of adding a lock. When the value equals -1 it shows a toast with the lock_failed string by calling AppCompatDelegateImpl.i_2.Q1, passing fragment.m() and fragment.E().getString(...). Any other value calls fragment.onLockAdded(appData). The names i_2, Q1, m() and E() say nothing about what they do. Elsewhere, adapters are moving to ViewUtils.loadImage and ViewUtils.dp2px in core.app.util, and fragments are moving to getActivity(). So the clear fix here is ViewUtils.showToast with getActivity() and getResources(), keeping the branch logic exactly as it is.

BaseObserver also moves from app.common.rx.observer to com.common.rx.observer, matching the import other files already use. I still need to confirm that ViewUtils.showToast exists with a (context, String) signature and copes with a null activity if the fragment is detached. A test should pin down that -1L shows the lock_failed toast without calling onLockAdded, and that any other value calls onLockAdded with the same appData.